The e-commerce challenge web view writes the full HTML of the challenge page into our INFO-level logs, both when encoded HTML arrives on the flow and when the page reports its HTML back through the JavaScript bridge. That floods the logs and puts page content, which may include user data, into them. We still want a trace that these events happened.

Right now the collector on htmlFlow logs "encodedHtml: $encodedHtml", and the processHTML JavaScript interface method logs "processHTML: $html". Both go through logger.track at Tracker.LogPriority.INFO with the "WebView EcomChallengeFragment" tag. So every challenge page dumps its whole markup into the tracker. That is noisy and probably sends page contents to wherever the tracker forwards logs. I don't want to remove the calls, because knowing that HTML arrived, and roughly how big it was, still helps when debugging a blank or stuck challenge.

So I'll keep the same calls, priority and tag, and log only the length, as "${encodedHtml.length} chars" and "${html.length} chars". I'm choosing this over dropping the level to DEBUG or adding a debug-only flag, because the content should not show up in any build. An empty string just logs "0 chars", which is still useful. Other logging of page content elsewhere probably needs the same review. A test could fake the logger and check that the tracked message contains the length but not the HTML text.